The event that visit-section screens post to hand their saved JSON back to a parent screen, tagged with a target screen name and a section key, is named RequestParams. That name suggests HTTP request parameters, so the event is hard to find and easy to misuse. It should carry a name that says what it is, with the same behaviour for posters and subscribers.

In OrderAssociationSubscriber.onSuccess, once the submit succeeds, I build a RequestParams from three things: CustomerVisitFragment's class name, the key "order_correlation", and the Gson JSON of orderFragment.orderCorrelation. I post it on the default EventBus and then pop the fragment. The class works as a named event for a target listener, not as request parameters, and that misleading name is the whole problem. I am renaming the type rather than adding a second event class beside it. Two types carrying the same payload would split subscribers, and any listener still registered on the old type would silently miss events.

The constructor shape and the arguments stay identical, so only the import and the construction site change here. The rename has to cover every poster as well: the product report, displays, activity report and other order association subscribers, the order association fragment and the V2 fragments, plus VisitFlowTest. It also has to cover the subscriber methods, probably in CustomerVisitFragment and CustomerListFragmentV2, because EventBus dispatches by parameter type and a missed @Subscribe signature would drop events without any error. A test should check that posting the event under CustomerVisitFragment's name with "order_correlation" still updates the visit screen.